In CitySelectDialog's onCreate, the local holding the dialog's Window is called `view`. That misleads anyone who reads it as a View. Give it a name that says it is the Window, with no change in behaviour. The aim is to make the dialog setup easier to read and maintain.

Right now onCreate calls getWindow() and stores the result in a local named `view`. If it is not null, the code sets a transparent background drawable on it and reads its LayoutParams. It sets width to MATCH_PARENT and gravity to mGravity, then writes the params back. The object is an android.view.Window, not a View, so `view.setAttributes(params)` reads as if it touched a widget's layout. It actually changes the window attributes. I am renaming the local to `window` so the name matches its type.

This is a rename only. The null check, the transparent background, the width, the gravity and the setAttributes call all stay the same. The name is confined to this method, so nothing else in the class has to change. I am doing similar clean-ups of misleading locals in other classes alongside this one. There is nothing new for a test to pin down. The dialog should still appear full-width at mGravity with a transparent background.